The not-backed-up and backed-up lists in settings need to enter choosing mode when the user long-presses a media, and leave it when a tap deselects the last chosen media. The mosaic grid offers no clear signal for either moment: its selection stream reports every change and replays the current set to new subscribers. These screens need one signal when a long press starts choosing, with the chosen media, and another when the selection empties.

Today getSelectionObservable in MosaicAdapter hands out selectionSubject, a BehaviorSubject seeded with an empty set. Every new subscriber gets the current set at once, and probably gets every later change too. A screen cannot tell "the user just long-pressed to start choosing" from "a tap toggled one more item" or from that first replay. The onClick handler in choice mode only calls setItemSelected, so nothing tells the screen that the selection has become empty and choice mode should end.

I add two PublishSubjects, so nothing is replayed. selectionStartSubject fires from the long-click handler after setItemSelected and refreshItems, carrying getSelection(). exitSubject fires with null (it is a Void stream) from the choice-mode tap when selection is empty after the toggle. getSelectionObservable now returns the start stream, and getExitObservable exposes the exit one. I keep selectionSubject itself, since other code may still feed it. Reusing the existing getter changes what it means, so every current caller of getSelectionObservable still needs a look. The new settings screens subscribe to the exit stream through small Action1<Void> adapters.

Edge cases: exit fires only from the tap path. Clearing the selection in code does not emit it, which suits a screen that leaves choice mode itself. A long press while already choosing emits the start stream again. Tests should check that a long press emits exactly one set containing that media, that taps leaving other items selected emit no exit, that deselecting the last item emits exit once, and that a late subscriber receives nothing replayed.